The transformation report treats the second angle in the corrections as a "second rotation", in both the code and its comments. In fact the value is the non-orthogonality: the angle between the axes, which is how Homere lists it. Because the name is wrong, readers misunderstand what the number means and how it relates to the main rotation. The field and the comments should say what the value really is. The printed report must not change.

At present the printing code in TopicsTransformation shows the rotation block when either corrections.rotation or corrections.secondRotation is nonzero. It always prints the rotation under label 79. It prints the second angle under label 124 only when that angle is nonzero. Later, a blank line goes before the scale lines when the X and Y scales differ or when the second angle is nonzero. The quantity itself is the non-orthogonality, the angle between the axes, not a second rotation. So the name secondRotation and the comments that call it "a second rotation line" both mislead. I plan to rename the field to skew and to rewrite the comments to say "non-orthogonality (the angle between the axes, as Homere lists it)". I prefer this to adding an explanatory comment beside the old name, because the field is probably read in other places, and each of those would keep the wrong idea.

This is a pure rename, so every condition and every output position stays exactly as it is. The checks against 0.0 are the same, the write widths (13, 4) at position 36 are the same, the labels 79 and 124 are the same, and so is the blank-line rule. The field's declaration in the corrections class, and any code that computes or reads it, has to be renamed to match. That probably includes the code that fills it in from the transformation parameters, and those places still need a look. A test should fix the report output for four cases: both angles zero, only rotation nonzero, only skew nonzero, and skew nonzero with equal scales. The last case checks that the blank line before the scale lines still appears.